The hit cache's conversions between `Hit` and `SerializableHit` sit inside a singleton mapper object, so every caller has to write the object name before each conversion. Callers such as the telemetry event repository should be able to use the conversions as plain top-level functions.

Right now `EventRepository` converts in both directions through `SerializableHitMapper`. `fetchItems` maps each incoming `Hit` with `SerializableHitMapper.toSerializableHit` before calling `storePending`. `fetchCurrent` reads `pendingEvents`, or loads from `persister` on the first read and caches the result, then maps back with `SerializableHitMapper.toHit`. The object holds no state that I know of, so it probably only serves as a namespace. I'm turning the two conversions into top-level functions in `app.hitcache`, and here that means importing `toHit` and `toSerializableHit` directly. Extension functions would also work, but plain functions keep the call shape close to what it is now.

Behaviour should stay exactly the same. The caching of `pendingEvents` and the first-load path are untouched. The mapper's other callers and its own tests probably still use the object form, so I need to look for them and update them in the same change or the build breaks. A round-trip test, `toHit(toSerializableHit(hit))` equals `hit`, is the right thing to pin down, along with `fetchItems` followed by `fetchCurrent` returning the same hits.